The widgets package, including the sprite widget that positions itself by its center, is written against single-letter names from the graphics library: classes `e`, `d`, `g` and `h`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call sets the position, which sets the origin, or which reads the width. I want this code and the widgets built on it to use the library's real public names: Sprite, SpriteBatch, Texture, Vector2 and Color, with their ordinary accessors. The goal is readable code that keeps compiling against the normal library. Behaviour should stay exactly the same.

SpriteWidget extends a sprite class called `e`. It takes a texture `g` and keeps a `d` that `drawRegion` draws into. Vectors are `h`, with fields `a` and `b`. The constructor stores half the width and height, using integer division, and passes them to `c(...)`. From context that is the origin setter. `placeCentered` subtracts that origin and calls `b(...)`, which must be the position setter. `a()` and `b()` read x and y, and `c()` and `d()` read width and height. `setFlipped` flips horizontally by setting x to the width and using a negative width in `a(x, 0, width, height)`, the region setter. The behaviour is fine; the problem is that none of it is legible.

I'll rename each call to its real equivalent: Sprite, SpriteBatch, Texture, Vector2, getX/getY/getWidth/getHeight, setOrigin, setPosition, setRegion and draw. Each mapping has to follow how the call is used here. I won't guess from the letter alone, because the same letter means different things on different types. `a` is a field on the vector, the x getter on the sprite, and the region setter when it takes four arguments. The super constructor currently takes an extra `(byte) 0`. The plain Sprite constructor takes the texture, width and height, so I'll drop that argument. I'll keep the field name `region` even though it now holds a SpriteBatch, so the change stays a pure rename.

The renames reach beyond this class. AnimatedSprite overrides `a(g)`, which becomes setTexture, and its frame stepping uses the same region and width calls. ClickableStage calls `primary.e()` to carry the old position over when the sprite is swapped. That is the center getter, so it becomes getCenter. Its color and pointer calls map to setColor and Vector2.set. BoundingBox switches its min and max to Vector2 with x and y fields. Any other caller of the old names still needs a look across the project.

The integer-division origin must stay as it is, so an odd width like 15 keeps origin 7. The flipped region must keep the negative width with x at the right edge. A test should check that placeCentered followed by getCenter returns the same point, and that getBottomLeft equals that point minus the truncated origin. It should also confirm that setFlipped(true) then setFlipped(false) leaves the original region.